The callback interfaces used by the gallery panels, GroupAdapter.GroupCallback and PhotoPickAdapter.PhotoActionListener, now use new method names. The anonymous implementations in this freestyle gallery panel still use the old names, so they no longer line up with the interfaces. The panel must keep doing exactly what it does today: the group list's all-images count and cover, and the photo grid's selection count, camera cell, long press and preview. Its callbacks need to match the renamed interface methods so the panel builds and behaves the same as the other gallery panels.

This panel builds two anonymous callbacks. The one for GroupAdapter returns the size of allImages and, as the cover, the first element of allImages. The one for PhotoPickAdapter returns countSelected(entity). On a click it opens the camera for position 0 and otherwise handles the image. A long press goes to onImageLongPressed, and the preview callback calls previewImage and then updateCountVisibility(false). The interfaces have renamed their methods to getSelectedIndex, getCover, getSelectionIndex, onItemClick, onItemLongPress and onPreviewClick. With the old names, the anonymous classes would no longer implement them.

I only rename the methods and leave every body alone. Some pairings look odd. getSelectedIndex returns a count, not an index. The old onImageRemove slot maps to onItemLongPress, and the old onImageLongClick slot maps to onPreviewClick, where the preview code runs. I map by the position of each slot in the interface and keep each body with its slot, so no behaviour moves. The collage and album panels are being renamed the same way, so all three stay consistent. These methods have no @Override annotations here. If any interface method had a default body, a misspelled name would compile without complaint. I still need to check each name against the interface declaration.

Other implementers of these two interfaces probably need the same rename, so I need to search for them. A test should pin down the wiring. Position 0 should still open the camera, the long press should still reach onImageLongPressed, and the preview should still hide the count. The group callback should still report allImages.size() and return element 0 as the cover. The cover call throws on an empty list, so the adapter must only call it when there are images.